The DAO classes in the db entity package refer to their base class, config, database, statement and property types only by short, unclear names such as a_2, i_2 and c_2, with calls like b(...), d(...) and g(). Nobody can tell what a call does, and the code cannot be built against the regular greenDAO library API. SystemGroupDao and its sibling DAOs should be written against greenDAO's public types and method names. Table layout, column order and null handling must stay exactly as they are, so existing databases keep working.

SystemGroupDao currently extends a_2<SystemGroup, String>. Its constructors take an h.b.b.o.a_2 config, and createTable and dropTable take an h.b.b.m.a_2 and run SQL through db.b(...). bindValues receives a c_2. It clears it with g(), binds the strings _id, groupId, iconUrl and title with b(index, value), and binds the Integer fields type and count with d(index, value). Properties is built from i_2 instances carrying an ordinal, Java type, property name, primary-key flag and column name. The structure is clearly greenDAO's DAO pattern, but because of the names every reader has to guess what each call does.

Going by how each one is used, the mapping is straightforward. a_2 is AbstractDao, i_2 is Property, c_2 is DatabaseStatement, the config type is DaoConfig, and the db parameter is greenDAO's Database. On Database, b(String) is execSQL. On the statement, g() is clearBindings, b(int, String) is bindString, and d(int, long) is bindLong. The constructor arguments (the ordinal, Integer.class or String.class, the name, the pk flag and the column name) line up with Property's constructor, and the super(config) and super(config, daoSession) calls match AbstractDao. So I plan to use the library types directly. A thin local wrapper that keeps the short names would leave the same puzzle for the next reader. For DaoConfig and Database I'll keep the fully qualified form in the signatures rather than adding imports. That keeps the import block small and makes it obvious where they come from.

Behaviour has to stay identical. The CREATE TABLE text and the column comments stay as they are, including the TEXT PRIMARY KEY NOT NULL on _ID. Bind indexes stay 1 to 6, matching Properties ordinals 0 to 5 plus one. Null fields are still skipped after clearBindings, so those parameters stay NULL. type and count are Integer and unbox into bindLong's long parameter, which is the same widening d(...) did. A null _id still isn't bound, so the NOT NULL constraint rejects the insert, as it does today. The android SQLiteStatement and Cursor imports remain, because the other bindValues overload and readEntity probably still use the Android types directly. I'll check that those later parts of the class compile against AbstractDao's abstract signatures.

This can't be done in one file alone. SearchHistoryDao, DraftDao and DoctorDao use the same short names and need the same translation. DraftDao has a primitive type bound unconditionally and a Long key SQLite generates. DoctorDao has 19 columns, and its read offsets and bind indexes have to stay paired. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably also need updating. The build must then resolve the greenDAO artifact rather than the h.b.b classes. I still need to check which version is declared and whether the old classes are still referenced anywhere.

I'll also check the other overridden methods further down SystemGroupDao, such as key extraction, readKey, updateKeyAfterInsert and isEntityUpdateable. They need to use AbstractDao's method names and parameter types, or they won't override anything and the compiler will complain about missing abstract methods.

A test should pin down the mapping that matters. Create the table with ifNotExists true twice without error. Insert a SystemGroup with all fields set, and another with groupId, type, iconUrl, count and title null, then load both by their string _id and compare. Confirm that inserting with a null _id fails. Assert that each entry in Properties has the expected ordinal and column name, and that only _id is flagged as the primary key. Matching round-trip tests for the sibling DAOs, especially DraftDao's generated key, would show the translation holds across all of them.